ModifiableAdapterImpl always reads and writes the "ReferenceDateInternal" field on its owner. Some owners' data models have no column for it, such as a business auto line, and those calls then fail. Owners without the field should have no reference date, and setting one should do nothing.

Right now getReferenceDateInternal casts whatever _owner.getFieldValue("ReferenceDateInternal") returns to a Date. setReferenceDateInternal writes straight through with setFieldValue. Both assume every owner's entity has that column. For an owner type whose data model lacks it (a business auto line), the field access probably fails at runtime. Callers that treat reference dates generically therefore break for that line. I'll guard both accessors with one check: ask the owner's intrinsic type, through getTypeInfo().getProperty("ReferenceDateInternal"), whether the property exists. I don't want to catch an exception around the field access, because that could hide real errors. I also don't want to hard-code the line types. A type-info lookup follows the data model itself.

When the property is absent, the getter returns null and the setter quietly ignores the value. Callers already have to handle a null date, so returning null should be acceptable, though callers that expect a date after setting one still need a look. A test should check two cases. For an owner with the property, the round-trip is unchanged. For an owner type without it, get returns null and set neither throws nor touches the owner.